The program's HTTP client wrapper and its configuration types carry unclear names such as `wf.c_2`, its field `X`, `d_2`, and methods and fields named `a` and `b`. Tests and callers that fetch the client from Koin read as noise, so it is hard to tell what is being injected. The wrapper, its Ktor client field and the config's install and plugin maps should have descriptive names. Behaviour should stay the same.

Today every caller asks Koin for `wf.c_2` and reaches into `.X` to get the Ktor client. That happens in the learning-unit and signup view model setups in this continuation test, in `ActionRunnerTest`, in `ActionCoroutineTest` for `SchoolConfigs`, in `ContinuationKt` for `InviteStore`, and in `IndexedTask` for `redeemAndSignIn`. None of these names say what the object is. I'm moving the wrapper into an `httpclient` package as `AppHttpClient` and exposing the client as `ktorClient`. The config becomes `ClientConfig`, with `install`, `plugins` and `pluginConfigurations`. I'm keeping the wrapper rather than handing out the raw Ktor client from Koin, because the wrapper also holds things like a monitor that close handling probably relies on.

This is a rename only. Every `get(wf.c_2.class).X` lookup becomes `get(httpclient.AppHttpClient.class).ktorClient`, and the Koin binding must register the renamed class, otherwise lookups fail at runtime. `HttpClientTest` moves into the new package and keeps its checks. It still posts JSON and decodes the reply. It still confirms that repeated configuration runs both blocks while the first plugin stays the installer. It still shows that a client whose engine fails gets cancelled. The remaining callers elsewhere still need a search for `wf.c_2`.